When several rows are mass-updated together, the object that captures the edit holds only the load ID, the original values and the new values. It does not keep track of which rows were being edited or which expressions were selected. Code that applies or reports the mass update needs both of these, so they should be readable from the mass-update object itself.

MassUpdateDataRows gets the load ID, the list of rows and the select expressions in its constructor. It goes through each expression and compares the rows' values to find a common value for mOriginalValues. After that it drops the rows entirely. Only mLoadId, mOriginalValues and mValues survive. The service side probably needs to reload those exact rows and rewrite those expressions, likely to produce a report. Keeping the row objects themselves would be heavy and could go stale, so I will store only their identities. I'll cast each IDataRow to IEntityDataRow and collect getRowID() into a list of EntityRowID. A row that is not an entity row would throw ClassCastException, and that seems right, because a mass update only makes sense over entity rows.

For the expressions I won't add a second copy. mOriginalValues already has one key per select expression, so getSelectExpressions can return its keySet. Any duplicate expressions fold into one key, which is fine. The row IDs must come back in the same order as the input rows. A test should pin that down, and also check that the expressions match what was passed in.